The limited-length text field no longer builds against the labelled text field's current parameters. Its two previews also rely on a text helper that the new apply-form sections no longer use. The field needs to build again with the same label, error text and error styling, and its previews need to render.

LimitedTextField wraps OlxLabeledTextField. It passes the label style, the error text and the error modifier under the names labelTextStyle, postLabelText and postHelpTextModifier. Those names probably no longer match that component's signature, so the call fails to compile. The named arguments need to become labelStyle, errorText and errorModifier. The values passed stay the same: labelStyle, errorText and lErrorModifier, with value, textFieldModifier and onValueChange left as they are. I rename the arguments at the call site rather than wrap or fork the component, so the error-state styling keeps working through the component's own parameters.

The normal preview and the error preview both build their placeholder with OlxAnyText. The new section composables use plain material Text, so I switch to Text to match and to drop the dependency on that helper. The import probably needs updating too. I should also check other callers of OlxLabeledTextField for the same old argument names. A preview or snapshot check of the error state should confirm that the error text still appears under the field.